The sign-up screen state still depends on the shared `errors.SignUpError` enum from outside the feature package. Its failure reasons should belong to the signup feature itself, as sign-in and resend-activation-email are doing, so each feature owns and can evolve its own failure vocabulary.

Today `SignUpState.Failed` carries a `List<SignUpError>` imported from the `errors` package. Its CREATOR reads a count and then one enum name per entry, rebuilding each with `SignUpError.valueOf`, which throws IllegalArgumentException for an unknown name. I want to swap that type for a feature-local `SignUpFailReasons` enum in `pt.soldatro.soldatro.signup`. Because it sits in the same package, no import is needed and the `errors.SignUpError` import goes away. The sign-in and resend-activation actions get the same treatment with their own local enums.

Parcels hold constant names, so the new enum has to keep the exact names the fragment switches on: `DifferentPasswords`, `AccountAlreadyRegistered`, `InvalidEmail` and `GenericApiError`. The write side probably needs no change beyond the type, but it still needs a look. `SignUpFragment` and the view model have to map to the new type. A test should round-trip a `Failed` holding every constant through a Parcel, plus an empty list.